The daily list screen can show stale or inconsistent rows, or misbehave, when updateDailyItems refreshes its data. This happens because the list the UI already holds gets emptied and refilled while it is on screen. Each refresh should hand the UI a fresh list and leave the earlier list untouched.

Right now updateDailyItems builds `result`, then clears `this.dailyItems` and fills it from `result`, and posts that same object through `dailyItemsLiveData.postValue`. The LiveData starts out holding `dailyItems` too, so the observer and the view model share one list. The update can run off the main thread. That means the clear and addAll can mutate a list an adapter is reading on the main thread, before the posted value even arrives. Any diffing against the old list also sees the new contents and finds no change. The fix is to assign `result` to `dailyItems` and post it, so each emission is a distinct list. I'm not keeping the refill-in-place approach with extra copying, because a plain reassignment is simpler.

The doc comment on getDailyItemsLiveData needs updating so it no longer promises the same instance. Other code that holds onto the `dailyItems` reference, or that assumes it never changes, still needs a look. That includes adapters that were handed the list once and rely on it being mutated. A test should check that after an update the LiveData emits a different list instance from the previous one, and that the list the observer received earlier keeps its old contents.